The shared helper class `StringUtils2` has a name that says nothing about what it holds. It is far more than string handling: date formatting, toasts and the like all live there. Because the name is misleading, people look for helpers in the wrong place or write duplicates. I want this class to be known as `CommonUtils` everywhere in the app, since callers must now refer to it by that name. The project-information screens, such as the construction unit info screen, and every other caller should keep showing exactly the same dates, amounts and messages as they do today.

The construction unit screen builds its rows in `applyProjectInfo`. It pulls values from up to three information sections, and any of them may be null. Every date there arrives as a string of digits. When the string is non-empty, it goes through `Long.valueOf` and then `StringUtils2.formatDate`; otherwise it stays null. This happens for the bid, contract, licence, real begin, real end and acceptance dates. The bid and contract calls unwrap with `.longValue()` and the others rely on unboxing, but they reach the same formatter. The only link this file has to the helper class is that import and those six calls, plus the method's doc comment, which names `StringUtils2.formatDate`.

The need here is naming, not behaviour. The helper class is a grab bag of toasts, date formatting and other helpers, so the name `StringUtils2` is misleading. I am giving it the name `CommonUtils` and moving it to match. In this file that means swapping the import and the qualifier on each `formatDate` call, and updating the doc comment so it no longer points at a name that will not exist.

I could keep `StringUtils2` as a thin shell that forwards to `CommonUtils`. That would leave two names for the same helpers and keep the confusion alive, so I'd rather rename outright and fix every caller in one go. Inside the class there is one spot that must move with the name. The toast method locks on `StringUtils2.class` so that it shares a monitor with the static synchronized `dismissToast`. That lock has to become `CommonUtils.class`, or the dismiss-and-replace step would no longer serialize with `dismissToast`. Some callers elsewhere use helper names the class does not have today, such as a two-argument `showToast`, `dp2px` and `isNotEmpty`. I'm adding those as small forwards to the existing helpers so those callers compile against the one class.

Nothing about this screen's output should shift. A non-numeric date string still throws `NumberFormatException` from `Long.valueOf`. Empty dates still give null. Zero bid, contract and real-build funds still give null. `MessageFormat` still groups digits by the default locale, so 1200000 still renders with separators in an English locale. Rows are still added even when their section is missing. The formatter itself keeps its body, so a given millisecond value should produce the same text as before.

Other callers need the same treatment. `DesignUnitInfoActivity` calls `formatDateChineseDay`, `SupervisorUnitInfoActivity` calls `formatDate`, and `SelectAttendanceRuleDialog` calls `showToast` and `showErrorToast`. Probably more screens import the old name too, so I'll search the whole project for `StringUtils2` before calling it done. That search should include anything that refers to the class by name as text, such as keep rules or reflection, which still needs a look.

A test should pin that `CommonUtils.formatDate` returns the same string for a fixed timestamp as the old helper did. It should confirm that an empty date yields null and a non-numeric date raises `NumberFormatException` from `applyProjectInfo`'s parsing path. It should also show that a null section leaves its values null. Beyond that, the build compiling with no remaining reference to `StringUtils2` is the main check. A toast test that dismisses and re-shows from two threads would guard the lock change.